The required marker on question titles in the user question form is hardcoded English text, " (required)", appended after the title. Users running the app in other languages (such as Japanese) still see English. The marker should follow the app's localized resources so it can be translated.

Right now `setup()` in `QuestionView` builds the title by string interpolation, appending a literal " (required)" to `question.title` whenever `question.required` is true. That literal bypasses Android resources completely, so it never changes with the device locale. Word order is fixed too: the marker always follows the title, and some languages may want it elsewhere. I will move this into a formatted string resource that takes the title as an argument and call `context.getString` with `question.title`. A format argument beats concatenating a separately localized suffix, because each translation can decide where the title goes. Non-required titles stay as they are.

This also means importing the app's `R` class, and a new string resource has to be added, with a placeholder, in the default strings file and in any localized ones. If a title contains a percent sign, it is passed in as an argument, not as the format string, so it is not misread. A test should check that a required question's title equals the formatted resource and that an optional one shows the raw title.